The custom views still read their XML attributes through a hand-kept Styleable holder (imported here from a `styles` package), not through the app's generated resources. Attribute arrays should come from the app's own resources, so these views build against the real resource set and do not rely on a separate, drifting copy.

CircularBar's init block calls obtainStyledAttributes with Styleable.CircularBar, imported from `styles.Styleable`. It then reads attributes by raw index: getResourceId(1, barColor), getResourceId(4, fieldColor) and getBoolean(5, withBackground). The sibling views do the same with their own Styleable imports, and some of them point at different packages. So the attribute arrays come from a holder kept by hand rather than from the generated R class. The fix is to use R.styleable.CircularBar, since com.drasania.fire.R is already imported, and to drop the styles import.

The raw indices carry over unchanged. That only works if the generated array has the same attribute order the hand-kept one had. The declare-styleable for CircularBar probably needs a look, and I'd rather not switch to named R.styleable constants in this change. A small instrumented test should inflate CircularBar from XML with a bar colour, a field colour and withBackground set. It should then check that the same fields get those values. SmallToolbarView, SimpleTextButton, CheckBoxView and the other views get the same switch.